The client-builder class in the API wrapper takes its connection callbacks and failure listener as parameters of unclearly named types (u2.d_2.a_2, u2.d_2.b_2, v2.c_2, v2.h_2). Callers and subclasses should be able to pass and override with the readable callback types: GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener on the deprecated entry point, and ConnectionCallbacks and ConnectionFailedListener on the current one. The forwarding and throwing behaviour must stay as it is.

Today the builder has two entry points. The deprecated `a` takes u2.d_2.a_2 and u2.d_2.b_2 and passes every argument straight to `b`. `b` takes v2.c_2 and v2.h_2 and throws UnsupportedOperationException("buildClient must be implemented") unless a subclass overrides it. Because `a` hands its callback arguments to `b` unchanged, the types used by `a` must still be acceptable where `b` expects its own. So when I swap in GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener for `a`, and ConnectionCallbacks and ConnectionFailedListener from app.apicall for `b`, the GoogleApiClient interfaces probably need to extend the app.apicall ones. Otherwise the forwarding call will not compile. I need to check that relationship in the other file before relying on it.

I keep the bodies as they are, including the comment that overriding only `b` serves both entry points. Every subclass that overrides `b` with the old parameter types has to be updated, or its override stops overriding, which an @Override annotation turns into a compile failure. The library test is one of them. It overrides `b`, builds a failure listener with a lambda, calls `a`, and asserts that all six arguments reach `b` unchanged, with a null callbacks argument passed through. An anonymous subclass that overrides nothing must still throw. The lambda only works if OnConnectionFailedListener stays a single-method interface.